The three remote-config values that the profile code copies out of SugarOtherConfig live in a holder class whose name and field names are single letters (l0_2.y, z, A). Readers can't tell what each one means. Give the class and its fields readable names that match the config bean, with no change in behaviour.

Right now RemoteConfigFetcher and ConfigInitAction both read SugarOtherConfig and write getCacheVersion, getSessionStart and getSessionStartCount into the public static fields l0_2.y, l0_2.z and l0_2.A. SugarSplashActivity reads y to choose the connect mode, ActivityTracker compares the daily auto-disconnect count against A, and AutoDisconnectBlock waits z seconds. Only the holder's comments and AutoDisconnectBlock's KDoc say which field is which, so every call site is hard to read. I'll name the fields after the getters that feed them, which keeps the link to the bean plain. I'll also give the class a descriptive name.

I'm keeping them as plain public static fields, with the same types and the same defaults ("" and zero), in the same androidx.lifecycle package. I'm not adding accessors or moving the class. That way the rename stays purely mechanical, and the fetcher's ordering, where the callback runs before the fetch begins, is untouched. Every reference has to move together: both writers, the splash, ActivityTracker, AutoDisconnectBlock and its KDoc, plus the imports in AutoConnectTest, AutoDisconnectTest and SplashTest. No new test is needed. The existing tests should keep pinning down that a fetched "other" config leaves cacheVersion at "v" and sessionStartCount at 5, and that the splash connects when the mode is "s".